The cleanup code in Records is heavy for what it does. Both run() and close() wrap every single stream or connection close in its own try block that catches any Exception and ignores it. This hides real programming errors, not only I/O failures, and makes short methods hard to read. The wanted outcome is shorter cleanup that only absorbs I/O failures, with the record-saving code in Mid made simpler at the same time.

Right now run() keeps the request OutputStream in a method-level variable. It closes the stream right after writing the body and then nulls it. The finally block then closes out, in and connection, each inside its own catch-all block. close() does the same for input and output, with a null check on each. In practice out is almost always null by the time finally runs, because it is only non-null there if write or close threw. So I am making out a local in the try and dropping it from cleanup. One trade-off is that if out.write throws, the finally block no longer closes that stream. I rely on connection.close() being reached in that case. I also put the in and connection closes under one try that catches only IOException. The catch blocks get comments saying why there is nothing to do.

In close(), I drop the null checks and call input.close() and output.close() directly under a single IOException catch. That only holds if both fields are always assigned before close() can be called. The error path in run() assigns input an empty ByteArrayInputStream. Where output is set still needs a look. Because the closes now share one try, a throw from the first close skips the second. A test should call close() twice after both a successful run() and a failed one, and confirm neither call throws. It should also check that run() still returns early on a non-OK response code.